Two keyboard test classes, KeyboardPanelsTest and HeaderPanelsTest, each define their own private static helper. It clicks a view in the keyboard's input view and then idles the main looper. The two copies are identical. If one is fixed or improved, the other is likely to drift from it. The tests also read unevenly: typing and tapping go through the keyboard test harness object, while clicking goes through a loose static function. Clicking a panel view should be part of the shared keyboard harness, with one behaviour that every test can use.

Today, KeyboardPanelsTest and HeaderPanelsTest each declare a private static click(KeyboardServiceRule keyboard, int id). The helper looks up the id with keyboard.inputView.findViewById, calls performClick, and then runs ShadowLooper.idleMainLooper so that any posted work settles before the next step. The bodies are the same in both files. Typing, tapping and touching keys already go through methods on KeyboardServiceRule: tap, type, touch and text. Clicking lives outside the harness, and it takes the harness as an argument, which is a sign it belongs on the harness.

The root of the problem is that the helper exists as a copy in each test class. So I'm moving it onto KeyboardServiceRule as an instance method, click(int id). It does the same thing, findViewById on inputView, performClick, then idle the main looper. A one-line doc comment will say it clicks a view of the input view the way its listener sees a tap. KeyboardServiceRule already imports ShadowLooper and already idles the looper at the end of other methods, so the new method matches the existing pattern. It keeps package-private visibility like the neighbouring touch method.

One alternative is a shared static utility class, but that splits the keyboard interaction API across two places. Another is to leave the copies and accept the duplication. Neither is better than a method on the object the tests already hold. I won't rename anything or change the order of click-then-idle. Some tests, such as the special-symbols one, rely on the looper being idle right after a click before they touch keys with their own timed idle. Keeping the exact same sequence means no test changes behaviour.

The call sites then become keyboard.click(R.id.…). In KeyboardPanelsTest that covers:
- the settings panel toggles for the number row and special symbols;
- the settings shortcuts that start MainActivity;
- the clipboard header button;
- both selection-panel tests;
- the emoji header and the alphabet-return button.

In HeaderPanelsTest it covers the GIF header button, the search click and the voice header button.

After that, HeaderPanelsTest no longer uses ShadowLooper at all, so its import goes away to avoid an unused-import warning. KeyboardPanelsTest still calls ShadowLooper.idleMainLooper with a delay in the long-press test, so its import stays. Both private helpers are deleted entirely.

Edge cases are the same as before. If an id isn't present in inputView, findViewById returns null and performClick throws. That is acceptable in a test because it fails loudly at the right step. Views inside nested panels, like tv_select_all or img_end, are found because findViewById searches the whole hierarchy under inputView, exactly as before.

No new test is needed. The existing tests pin down the behaviour: settings toggles changing the typed output, intents carrying the param_screen_navigation extra, the selection panel producing "abab" and "abcbc", the emoji tap and the return to letters, and the GIF and voice flows. If they all still pass with the shared method, the move kept the semantics. I should also check that no other test class carries its own copy of this helper that could move over too.